Paging through the audit list misbehaves. Rows from a page are put into the shown list while the request is still running in the background, and a page that fails partway can still leave some of its rows behind. Once the end of the list is reached, the list stays stuck and never loads again. After a refresh, the end-of-list count from the previous load is still in use. Pages should append cleanly, and refreshing should start over.

Right now the AsyncTask's doInBackground parses each JSON object into an Audit and calls listData.add directly. That changes the list behind the adapter from a worker thread. If parsing throws halfway, the rows parsed so far stay in listData even though success is false. I'll collect the rows into a per-task pageData list instead. onPostExecute then appends it with listData.addAll, but only inside the isAdded() and success branch. That way the shared list changes only on the UI thread, and only for a page that came back whole. The "无数据" check then sees the merged size, as it should. Building a new list and swapping it into the adapter would also work, but it would disturb scroll position for no gain.

There are two state issues as well. In the load-more path, when listData.size() equals total, the code shows "已加载完全部数据" but never clears isLoading. If that flag guards further requests, the list locks up for good, so I'll reset it there. total is only set when a page comes back empty. After a pull-to-refresh it still holds the old value, so the check could wrongly stop or continue. Resetting it to 0 in onPreExecute when page==1 fixes that. A test should cover three things: a failed page adds nothing, refreshing after reaching the end loads again, and reaching the end allows a later load.